The prize detail page has links for the lottery rules (抽奖规则), the disclaimer (免责声明) and the draw process (抽奖流程). Their text does not come from the start-up configuration the server sends. The wording should follow that configuration so operators can change it without an app release.

The start-up configuration is parsed into IndexImg. Today that class carries fields such as lottery_img_url and max_join_num, but it has nothing for the rule, disclaimer or process text. IndexImgPresenter can only store the values IndexImg exposes, so it has nothing to save for these three texts. The prize detail page therefore cannot show the server's wording. I am adding lottery_rule, lottery_disclaimer and lottery_process as plain String fields with getters, following the pattern the class already uses. The presenter then saves them under KEY_PRIZE_CJGZ, KEY_PRIZE_MZSM and KEY_PRIZE_CJLC. I still need to check that the detail page reads those keys.

Edge case: if the config leaves a field out, the getter returns null and the presenter stores that null. I need to check how SpUtils.put handles null. A test should start from the stored config, then tap cjgz_tv, mzsm_tv and cjlc_tv on the detail page. Each tap should show the matching config string in the dialog's common_msg.